The daily sign-in gift screen, and the other UI screens, switch game state and play sounds and music by passing bare numbers such as 81, 2, 0 and 1. Nobody reading the code can tell which screen or audio clip is meant, and renumbering is error-prone. The calls should name the intended state or clip, with no change in behaviour.

In Gift, the date check calls MyGameCanvas.setST((byte) 81) to open the sign-in screen. The countdown that ends at time_goto_menu == 80 calls setST((byte) 2) to return to the menu. A tap on any button plays playSound(0), and the gift-claim button starts playMusic(1). These magic numbers only make sense to someone who has memorised the state and resource tables. Setup, MidMenu, Help, Mission, Turntable and the revive screen are being converted the same way, so Gift should match. I'm importing GameState, PAK_SOUND and PAK_MUSIC and using GameState.ST_qiandao, GameState.ST_MENU, PAK_SOUND.SOUND_ANJIAN and PAK_MUSIC.MUSIC_LEVEL2.

The main risk is a constant whose value doesn't match the literal it replaces. ST_qiandao has to equal 81, ST_MENU 2, SOUND_ANJIAN 0 and MUSIC_LEVEL2 1, and setST and playSound/playMusic must still accept these constants' types without a cast. I can confirm the values from the constant classes before touching callers. I'm not adding a local enum or private constants in Gift, because the other screens share the same state and resource ids and one definition keeps them in step. A test should check that each constant equals the old literal, and that the sign-in flow still goes to the sign-in screen on a new day and back to the menu afterwards with the same audio.